A new test is needed that reaches the gold-earning screen through the floating menu's "赚金币" entry, the same way the address test reaches its screen through "领取奖品". Each test class today carries its own copy of the code that finds a menu entry by its title, and the copies already differ. The new test would add a third copy. Tests should share a single way to find a menu entry by title.

In ConfirmAddressTest, a private static find helper walks the game's decor view. It looks for a TextView whose text equals the title and whose id is AdResourceIds.menuTitle, and returns that view's parent. FloatMenuTest has its own find that works differently: for each ViewGroup it calls findViewById(menuTitle), then checks that the title view's parent is that same group and that the text matches. GoldEarnTest would need the same lookup again. So I'm moving the lookup into Screen as a public static menuEntry(Activity, String), with a private recursive overload that starts from the activity's window decor view. Both test classes will call it, and the new test will too.

I'm keeping the ConfirmAddressTest version, not the findViewById version. It checks every TextView directly and returns its parent, which gives the same entry without a separate findViewById call on each group. The doc comment will say the method finds an entry "shown or not" and returns null when there is none. That matters because FloatMenuTest asks for entries while the menu is closed. It probably still works once FloatMenuTest switches over, but it needs a run to confirm. With the helper gone, ConfirmAddressTest no longer needs its View, ViewGroup and AdResourceIds imports. The test should pin down that waitFor with menuEntry finds the entry after login, and that clicking it starts the next ContainerActivity.